The edit-puzzle binding code is hard to follow. It uses a local flag named as though it were always false, yet that flag decides whether the child-type list (recycleViewType02) is visible. Anyone reading or debugging the visibility logic gets the wrong idea. The flag should be named for what it controls, and the screen should behave exactly as it does now.

Inside executeBindings, the local booleanFalse starts at false. Whenever the dirty flags intersect 13 (the LiveData value, the view model or a full rebind), it is set to true if the unboxed currentPuzleTypeId value is not 1. Because safeUnbox turns null into 0, a null value also sets it to true. It is then passed to ViewBindingAdapters.setVisible for recycleViewType02. So the variable means "show the child-type list", and the name booleanFalse says nothing about that and even hints the opposite. Renaming it showChildTypes makes the pairing with currentPuzleTypeIdGet1, which drives mboundView2, readable. I could also simplify the if-true-else-false expression, but I am keeping this to a pure rename so the behaviour is plainly unchanged. The variable is local, so only the declaration, the assignment and the setVisible call need updating, and nothing outside this method refers to it.

A test, if there is one, should confirm the unchanged behaviour. A type id of 1 shows mboundView2 and hides recycleViewType02. Any other id, including null, shows recycleViewType02.